If the user presses back on the splash screen during its countdown, the app still opens the next screen (login, guide or home) once the countdown ends, even though the user has left. Leaving the splash early should open nothing, and a test should guard that.

AppStartActivity starts a 3000 ms CountDownTimer whose onFinish picks the next screen from the stored token and starts it unless isSpik is set. The timer is never cancelled. The comment in onFinish even relies on that and treats the isSpik flag as the only thing stopping a second navigation. So when the user backs out and the activity is destroyed, the timer keeps running and onFinish launches a screen from a dead activity. The flag is only set on the skip path, so it does not help here. The simplest fix tied to the lifecycle is to override onDestroy and call timer.cancel(). I'll keep the isSpik guard for the skip race and update the comment to say the timer now runs until onDestroy cancels it.

The test builds and sets up the splash, presses back, then pauses, stops and destroys it. It advances the clock 3500 ms, past the countdown, and asserts that getNextStartedActivity is null.